On the WeChat account screen, if loading the existing account info fails or throws, the user has no way to fill in the form. The screenshot cannot be picked and there is no submit action. The screen should still be editable after a failed load. Also, picking a new screenshot should not leave the previous image's URL in place.

Right now the load callback's onFailure and onException handlers do nothing. So when the request fails, the screenshot image view never gets a click listener that calls chooseImage(), and the "提交" right-title action that calls submit() is never set. The user sees a dead form. I'll pull that wiring into a private helper that both failure paths call: the click listener on binding.screenshotImageView, plus setRightCustomTextTitle with the #333333 colour and 14.0F size. Whether the success path should share the helper still needs a look. If it already wires the same controls under some condition, calling the helper from there later would keep things consistent.

Second, in onActivityResult, imagePath changes to a new selection, but imageUrl keeps pointing at the last uploaded image. If that upload fails, or submit runs before it finishes, submit could probably send the stale URL. Clearing imageUrl to null before uploadImage(imagePath) closes that window. A test should check two things. After a simulated load failure, tapping the screenshot opens the chooser and the submit title works. After a new image is chosen, imageUrl is null until its upload succeeds.